The success and failure result dialogs in the checkout can be dismissed with the back key. That closes the result without ever setting the activity result or finishing. Pressing back should leave the result shown, so the merchant app always receives a code. Tests should prove this.

Right now the "success" and "failure" dialogs are shown from SabPaisaActivity with default cancelability. Back dismisses the fragment, and the button callback that calls setResult and finish never runs. The checkout is then left with no result dialog and no answer for the caller. The fix belongs where the dialogs are shown: I mark each one not cancelable before show. I prefer that to intercepting back in the activity, because back goes to the dialog window first, and this covers both tags the same way.

The test helper closeResultDialog in BankPageTest is shared by every result-dialog test, so it is a good place to pin this down. Before clicking the button, it looks up the DialogFragment by tag and calls onBackPressed on its dialog, then idles. The fragment has to still be there for the following findFragmentByTag(tag)!! and the button click to work. If back dismissed it, the helper would fail on every flow that closes a result.